ProductFragment does not build cleanly against the public Android support library and EventBus APIs. It uses short, unclear names where the standard ones belong: an @aa annotation, q(), x(), mRecyclerView.a(...) and org.greenrobot.eventbus.c.a().d(...). It also reacts to AddCartResult when an item is added to the cart. That is probably no longer the type the cart request reports, so the cart badge in the parent tab screen may stop updating. I want this screen to compile and read like ordinary Android code. Item clicks should still open the product detail, and add-to-cart should still update the parent's cart count.

Today ProductFragment's onCreate already has the standard name. It builds a ProductListRequest and a CartApi. setupRecyclerView gives the RecyclerView a LinearLayoutManager, a DividerItemDecoration and the item click listener. A simple item click posts an EventMessage that wraps ProductDetailTabFragment.newInstance. A child click finds the cover image and the parent's go-to-cart button, then calls addToCart. In onObjectLoaded, a ProductListEntity is shown as list data. A cart result updates the count on the parent GoodsTabListFragment.

The trouble is the call names. The annotation is imported as android.support.annotation.aa. The context comes from q(). The parent fragment comes from x(). The decoration and the touch listener both go through an overloaded mRecyclerView.a(...). EventBus is reached as c.a().d(...). None of these read as the support library or EventBus public API, so they are unclear at best. Neighbouring fragments such as AfterSaleListFragment and ProductCommentFragment are moving to the standard names in the same way. From how each call is used, the mapping is plain: @Nullable for the annotation, getContext() for the layout manager, and addItemDecoration and addOnItemTouchListener on the RecyclerView. Posting the message becomes EventBus.getDefault().post, and the parent lookup becomes getParentFragment(). The two a(...) calls need separate targets because one takes a decoration and the other a touch listener.

There is one real change beyond renaming. onObjectLoaded checks for AddCartResult and reads getTotalCount from it. The cart request probably delivers a CartCountEntity now. I switch both the import and the instanceof/cast to CartCountEntity. Otherwise the branch never matches and the badge silently stays stale. I still need to confirm that CartApi's add-to-cart path really hands back CartCountEntity. I also need to confirm that it exposes getTotalCount with the same meaning. I considered keeping AddCartResult and converting it, but matching what the API emits is simpler. That keeps this screen consistent with whatever else shows cart counts.

As for edge cases, the guard getParentFragment() instanceof GoodsTabListFragment stays in place around the count update. If the fragment is hosted somewhere else, the result is simply ignored. The fully qualified org.greenrobot.eventbus.EventBus reference keeps the event on the default bus, so existing subscribers should still receive the EventMessage. Nothing else in the file's logic moves: the sort order, dataLoaded and showData stay as they are. Other fragments in the package carry the same kind of names, and they are being updated alongside this one.

For tests, I want several things pinned down. The fragment should compile against the real support and EventBus artifacts. Tapping a product should post exactly one EventMessage on EventBus.getDefault(). Delivering a CartCountEntity through onObjectLoaded, while hosted in a GoodsTabListFragment, should call setCartCount with its total. Delivering a ProductListEntity should still populate the list and set dataLoaded.